The row, toolbar and menu binding classes override and call base-class hooks with single-letter names. Nobody can tell from the code which one maps the views, which runs the bindings, which reports pending work and which marks everything dirty. The comments have to explain them. I want these lifecycle hooks to have descriptive names across every binding class, with no change in behaviour, so the classes can be read and maintained without guesswork.

In this binding, the constructor calls k(view, 4, null, VIEW_INDEXES) to gather the four view slots, clears the root tag and n(view), then calls i(). i() sets dirtyFlags to 1 under the lock and calls m(). e() resets the flags to 0. h() reports true whenever the flags are non-zero. l(...) always returns false because nothing is observed. The behaviour is fine. The problem is the names: the class comment and the comment inside i() only make sense once you already know what i(), h() and m() are.

I'll rename them to match what they do: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Keeping the short names and adding more comments doesn't help callers. Delegating aliases would double the surface, and the overrides would still carry the opaque names. Because every method here is an @Override, the rename has to land in the base classes and in every sibling binding at the same time, or compilation breaks. The renamed field-change hook probably takes (int, Object, int) in the base now, so the override must follow that order. The view-mapping call gains a leading argument, which I pass as null. What the base does with that argument still needs a look. Comments that mention the old names must be rewritten as well, including the note that dirtyFlags is written under the lock before the rebind request.

Nothing observable should change. A test should construct the binding over an inflated view and pin that down. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.